The search model classes are cluttered with casts that do nothing. Factory arguments get cast to `CallAdapter.Factory` or `Converter.Factory`, Rx operator arguments get wrapped in raw `(Func1)` and `(Action1)` casts, and callback results are stored in unused `Unit` locals. All of this makes the request chains hard to read and review. I want these classes to read as plain, idiomatic Java with exactly the same runtime behaviour. The first to clean up is the SkyTorrent search model.

Right now `SkyTorrentSearch` builds its server by passing `(CallAdapter.Factory) RxJavaCallAdapterFactory.create()` to `RetrofitConfig.Companion.create`. Its search chain casts every operator to raw `Func1`: `ParseDocument`, `SelectResults`, `SelectRows`, `EmitRows` and `ParseRow`. It also casts the `SuccessConsumer` and the error handler to raw `Action1`. None of these casts changes which overload is picked or what happens at runtime. They only add noise, and the `retrofit2.CallAdapter` import exists only to serve one of them.

I'm removing the casts and the now-unused import. I'm leaving the chain's structure alone: same operator order, same `toList()`, same error consumer with its optional callback. The comment stays accurate: null rows from `ParseRow` still pass through, and any error still ends the whole request. I could instead tighten the generics on the helper classes or restructure the chain, but that would widen the change beyond a cleanup.

One point needs care. Once the casts are gone, javac has to infer the types for `map`, `flatMap` and `subscribe` from what the helper classes declare. If any of them implements raw `Func1`, or a type that doesn't line up, the code either fails to compile or ends up with different raw-type warnings, so I still need to check their declarations. The same cleanup applies to the sibling search models: CiliWang, Zooqle, Cilimao and BtCherries. There, unused `Unit` locals and companion temporaries also become plain calls. Tests should confirm that a search still parses rows into a list delivered to `onSuccess`, and that a failure reaches the error callback only when one is provided.